In the MEF Service dialog, choosing Add and pressing OK fails: the bandwidth profile combo box comes up empty, which ends in a NullPointerException, so no new service is sent to the NE. Adding a service should work and send the new service, and a regression test should guard it.

The dialog test class already opens dialogs by model type and content key through its open helper, confirms them with ok, and checks the outgoing command with sent. The MEF service add path has no test, and it is the path where the BW profile combo ends up with no entries, probably because the profile list is not filled from the NE's data before the dialog reads it. The result is a NullPointerException when OK is pressed. The root cause is in other code and still needs a look there. This class only gains the guard.

I add a test that opens the dialog whose model is a ServiceListModel, using the "ServiceConfigDialogContent:ADD" content, and presses OK with the same false argument that other tests in the class pass to ok. It then expects a command starting "ENT-SERV::SERV-2:". That pins down two things: the combo holds the NE's profile, so OK does not throw, and the next service id is SERV-2. I name it with the m_ prefix so it fits the existing alphabetical method ordering, ahead of the y_ setup test.